The attendance picker returns its chosen overtime entry with a bare result code of 114. Other pickers and screens in the library do the same with their own bare numbers. Callers must match each one by hand, and a mismatch would go unnoticed. These codes should come from one shared, named place.

Today JJAAttendancePickerController builds an Intent and puts the selected JJAOvertimeAttendanceModel under the "Data" extra. It then calls activity.setResult(114, intent) and finishes. The comment next to it documents the number, but nothing ties it to whatever the calling screen compares against. The same pattern repeats across the library: 108 for leave category, 115 for overtime type, 117 for time, 109 for working hours, 107, 119, 112, and 100 on reload paths. Any typo or renumbering would break a caller without a compile error.

I'll import JJAConstant from the Utilities package and pass JJAConstant.RESULT_CODE_ATTENDANCE_PICKER in place of the literal. I'll do the same for the sibling controllers and activities, so every result code comes from one object. The "Data" key and the finish() call stay as they are. The constant must still equal 114 so existing callers keep working. Callers that still compare against raw numbers probably need a look so they use the same constants. A test should assert the attendance picker's result code and that the model is under "Data".